On the customer selection screen, pull-to-refresh empties the list straight away, before the first page has come back. If the request is slow, the screen sits blank. If it fails, the old customers are gone and nothing replaces them. A failed load-more also skips a page on retry. The list should keep its current rows until fresh page-one data arrives, and a failed page load should retry that same page.

Right now `onRefresh` clears the adapter's data, sets `pageNum` to 1, and calls `searchMyCustomer`. The success callback then appends `entity.getList()` with `addData` and calls `notifyDataSetChanged`. Clearing eagerly means the list is emptied the moment the user pulls. If the request fails, the error callback shows a toast, finishes the refresh and load-more states, and calls `loadMoreFail`, and the list stays empty. The error comment says pageNum "was already incremented" and that scrolling retries the same pageNum, but the incremented value is a page that never loaded. Retrying it would probably skip over the missing page, assuming the load-more handler increments again before it requests.

My fix moves the clear into the success path, guarded by `pageNum == 1`. Old rows are then dropped only once replacements exist, and an append for later pages is unchanged. I prefer this over keeping the clear in `onRefresh` and restoring a backup on failure, because it needs no extra state. In the error path I decrement `pageNum` only when it is above 1, so a failed page-one refresh leaves it at 1. A test should check that a failed refresh keeps the earlier rows. It should also check that a page-one success replaces them rather than appending, and that after a failed page-two load the next load-more asks for page two again. I should confirm that the load-more listener increments `pageNum` before it calls the presenter.